Local variables in several Android views and pages are named as though they were fields. Examples are mCacheManager, mLayoutInflater, mPrefs, mDimension and mLink inside method bodies. Others carry one-letter names such as m, snake_case such as achieved_badges_string, or typos such as indiactor. Readers cannot tell locals from members at a glance, and the mismatch causes confusion during review. The wanted outcome is consistent camelCase local names without the field prefix, and behaviour must stay exactly the same.

In QuizItemView, two method bodies use local names that break the project's naming conventions. The dialog that explains a disallowed history location builds a TextView called m. It sets the text, a size of 14 and the alert text colour, then adds it to the vertical LinearLayout ahead of the two alternative-location buttons. In the badge toast code, a local CacheManager is called mCacheManager. It decides whether the cached "-badgeicon.png" exists and supplies its path to BitmapFactory.decodeFile. The m prefix is our marker for fields, and a method that also reads real fields such as mQuizData and mContext makes the local look like a member.

I am renaming only the locals, to explanation and cacheManager. I am not promoting them to fields or pulling in a shared helper, because the goal is readability and nothing should change at runtime. The same pass covers BadgeView, NotificationView, MorePage, QuizPage, TutorialView, PreparePage and probably more files. In those files mLayoutInflater, mLink, mRecentNews, mDimension, mPrefs, achieved_badges_string and indiactor become inflater, link, recentNews, dimension, prefs, achievedBadges and indicator. Real fields like mLayoutInflater in MorePage and mIndicatorContainer stay as they are. In TutorialView the drawable resource R.drawable.indiactor_deselected keeps its misspelt name, since renaming it would mean touching resources.

The main risk is shadowing. Each new name must not collide with a field or another local in the same scope. In MorePage, for example, the field mLayoutInflater is still used and must not be confused with the renamed locals elsewhere. Every use of each old name must be updated, or the file will not compile. A compile plus the existing UI checks is enough to verify this. No new test is needed, because the badge icon loading, the location dialog and the preference checks should all behave exactly as before.